Some code in the save screen and its helpers is hard to read. Variable and parameter names are cryptic: a progress percent is called "progre", and listener callback parameters are named "i", "b" and "s". There are also odd expressions such as adding "+ 0" to a random index, writing "(float) 4.0" where a float literal would do, and reaching a static window-feature constant through a getWindow() instance. Behaviour is fine, but readers keep tripping over these. The code should read plainly, and the app should behave exactly as it does today.

In SaveActivity the progress parser computes a double called progre and passes it to ProgressPostRunnable on the main looper. onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), which reaches a static constant through an instance. The ad block picks findex with rand.nextInt(3) + 0 and sets the rating with (float) 4.0. onProgressChanged takes (SeekBar, int i, boolean b), and MediaScanListener.onScanCompleted takes (String s, Uri uri). None of this is wrong. It just hides intent, and the instance access to a static field is the kind of thing linters flag.

I will make it read cleanly without changing behaviour. progre becomes percent. The feature flag is referenced as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The "+ 0" goes away. The rating becomes 4.0f. The callback parameters become progress/fromUser and path, matching what the framework passes. I could have deleted the empty callbacks, but they satisfy interfaces (OnSeekBarChangeListener, OnScanCompletedListener), so they stay. Renaming progress in onProgressChanged cannot shadow anything that matters, because the body is empty.

Related files get the same cleanup. PlayStoreOpenListener's constructor parameter i becomes index. In its onClick, Adlink becomes appLink and the intent named like becomes intent. In AudioSliceSeekBar's drag check, the "+ 0" terms go away. I am keeping that condition's grouping exactly as it is. The && binds tighter than the ||, so the parenthesisation looks odd but already works, so it needs no fix. The same goes for the random index: the existing comment notes that StartActivity.apps needs at least three entries when it is non-empty. I leave that assumption alone and do not fold a fix into a rename.

Everything here is a rename or a constant-equivalent rewrite. Window.FEATURE_NO_TITLE is the same static int, 4.0f equals (float) 4.0, and nextInt(3) has the same range 0–2. Tests therefore only need to confirm nothing moved. The progress label should still get the unrounded percent. The full-screen, no-title window should still appear. The ad banner should still pick an index in [0, 3) and show a 4-star rating. The seek-bar thumbs should still stop dragging at the same crossing points. A clean compile plus the existing behaviour checks should be enough.